The LiveRoomTest check that tapping a member in the room member dialog opens that user's home page is flaky. It taps whichever row happens to be first, not 小鹿's. It should open 小鹿's card (uid 10001) every time, whatever order the member list shows.

Right now the test waits until the member dialog's texts contain "小鹿". Then it clicks ivAvatar on getChildAt(0) of the recycler_view and asserts that the next screen is UserHomeActivity with uid 10001. The wait only proves that 小鹿 is somewhere in the list. It does not prove 小鹿 is in the first row. If another member is listed first, which is likely when state carries over from other tests, the click opens the wrong user and the uid assertion fails.

I don't want to depend on list order. Instead I'll go through the attached children, from 0 until rows.childCount, and pick the first row whose texts contain "小鹿", then click that row's avatar. Reusing the texts helper keeps the match the same as the one the wait already uses. The list is small, so the row should already be laid out once the wait passes. If it isn't, first throws, and that gives a clear failure. The assertions stay as they are and still check both the target activity and uid 10001.